The click-pinging threads build log tags and message strings that are never logged or used. That includes the `c$2` thread's success path and its error handler. This dead work adds clutter and small allocations on every click. The threads should do only their real work: build the request, hand it off, and report failures.

In the `c$2` thread, when `config.g` is false, the code builds a click request `a` and passes it to `c.access$39600`. Before that, it assigns `c.a_5` to a local `tag` and builds a "Received click (...) for pinging over HTTP" string. Neither is ever read. The catch block does the same with an "SDK encountered unexpected error in pinging click; " message plus `e.getMessage()`, and then still wraps the exception in `com.inmobi.commons.core.e.a` and reports it. These look like leftovers of logging calls that no longer exist. I will delete the unused locals rather than turn them back into real log output, since nothing asks for logging here.

Reading `c.a_5` and `clickRequest.b` has no side effect I rely on. Appending `e.getMessage()` to a `StringBuilder` does not throw on null. So removing these leaves the request handoff and the exception reporting as they are, and the explanatory comment stays. The sibling threads `c$1` and `c$3` carry the same dead message-building and get the same treatment. A test should confirm that the request still reaches `access$39600` and that exceptions are still passed to the reporter.